When the home tab's view is torn down and rebuilt, for example after detaching and reattaching it, its pager ends up broken. The rebuilt view should still show exactly the two pages, Collect and Head, and the page state the user had in them should be kept.

Today initPages adds a new CollectFragment and a new HeadFragment to pages every time it runs. It then gives the pager a FragmentPagerAdapter built on activity.getSupportFragmentManager(), so the page fragments belong to the activity and not to HomeFragment. When the view is recreated, pages grows past two, and new fragment objects sit beside the instances the activity's manager already holds. The lifecycles of the pages are also cut off from the home fragment. I'll key the adapter to getChildFragmentManager(), so the pages live and die with HomeFragment. I'll also fill pages only when it is empty, so a recreated view reuses the instances the child manager still holds. Simply clearing the list and rebuilding it would create duplicates next to the ones that manager restores.

The test should detach and attach the home fragment and then check three things: the adapter count is still 2, the child fragment manager's fragments contain pages, and a selection made in the collect grid survives with exactly one selected path. Whether any other code reaches these pages through the activity's manager still needs a look.